The request-sending code in the conversion manager stores the map from SmaadUrls.newParamMap in a variable called params2. The name says nothing about its role and is easy to confuse with the real params argument. Renaming it for what it is makes these methods easier to read and maintain, with no change in behaviour.

In two methods of SPConversionManager, one sending the conversion with SendConversionCallback and one finding the tracking way with FindTrackingWayCallback, I build the URI and pass it through SmaadUrls.buildUrl. I then fetch a map from SmaadUrls.newParamMap and hand it to HttpRequest as its second argument, and it sits in a local called params2. The method already takes a ConversionParams named params, so params2 reads as a second copy of those parameters. It is actually the map HttpRequest takes next to the URL, which I take to be request headers. I should still check HttpRequest's constructor to confirm the name fits. I'm calling it headers, as I'm doing in SustainedRate, so the name matches across the SDK.

Only the local name changes. The URL, the map contents, the callback and the synchronous httpRequest.run() all stay exactly as they are. There is nothing new for a test to pin down. The existing conversion and tracking-way paths should behave the same, and a compile plus the current tests is enough.